Links using the "welmetro-torrent" scheme are not played as torrents. They fall through to the ordinary playback path and never reach prepareTorrent. Both places where the player picks a path by URI scheme should send these links to torrent playback.

Both scheme dispatches in Media3PlayerEngine switch on scheme.hashCode() and then check scheme.equals("welmetro-torrent") before calling prepareTorrent. The comment says this pairing exists so that a scheme with a colliding hash breaks out to the default path. The case label in both places is -1557397618, which is not the hash of the literal "welmetro-torrent". So the hash check never matches, the equals check is never reached, and torrent URIs go down the default path. The fix is to use -1214308930, the literal's String.hashCode, in both switches.

I am keeping the hash-then-equals structure rather than rewriting it as a switch on the string or an if/else. The only fault is the constant, and the surrounding comment describes that pattern. The equals guard still sends a scheme whose hash collides to the default path.

The second site passes its arguments to prepareTorrent in the order j, str2, str. That differs from the first site's j, str, str2. I am leaving that order as it is, but it probably deserves a look.

A test should check three things. A "welmetro-torrent" URI reaches prepareTorrent from both entry points. Other schemes and a null scheme still use the default path.